The generated binding class for the recent-list item uses short, unclear method names (n, A, C, K, P, f) instead of the standard data-binding names. Because of this, it does not line up with the framework's lifecycle methods. It also has no generic way to set its variable, so the layout's variable cannot be assigned through the usual variable-id path. The item's binding should expose the standard data-binding methods and accept its variable by id, as the sibling bindings do, so that adapters and generic code can bind it.

Today the class overrides methods called A, C and n, and calls K, P and f. From the bodies I can tell what each one does. A reports whether mDirtyFlags is non-zero. C resets the flags to 0x2 and then calls K. n copies the flags under the lock and then binds. P is passed the root view in the constructor, and f(11) is called after the expanded field changes. These are hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and notifyPropertyChanged, but under names nobody can read. The sibling bindings for the overflow menu, report option and settings item are being moved to the standard names as well. Their base classes probably need the same check, so that each @Override still matches a real superclass method.

I am renaming the methods in place and not adding wrapper methods. The behaviour stays exactly as it is. Construction still ends with setRootTag and then invalidateAll. invalidateAll still assigns 0x2 rather than ORing it in. setExpanded still writes the field before setting bit 0x1, and still notifies id 11 before requesting a rebind. The class comments that mention n() should say executeBindings() instead.

There is also no setVariable, so generic binding code cannot set the expanded flag. I will add it the same way the siblings do. The variable id it checks is BR.isPremiumUser, which then routes to setExpanded. I should confirm that this is the id the layout really declares for this variable. Any other id returns false. The cast unboxes a Boolean, so a null value would fail; callers probably always pass a non-null value, but that is worth a look. A test should check four things. setVariable with isPremiumUser returns true and leaves hasPendingBindings true. An unknown id returns false. After construction the dirty state is 0x2. executeBindings then clears it.